When this lineup fragment is recreated by the system, for example after a configuration change or when the app is restored, it loses its team id, season id and sport id. It then loads the wrong lineup or nothing at all. It should keep these ids across recreation. Separately, a team entry whose order value can't be worked out should still end up with a defined order.

Right now `newInstance` writes `teamId`, `seasonId` and `sportId` only into instance fields, and the Javadoc admits that nothing goes into the arguments bundle. `getIntentData()` calls `getArguments()` and discards the result. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments. The fields fall back to their defaults, and the lineup request probably goes out with empty ids. Saving the fields in `onSaveInstanceState` would also work. The arguments bundle is the standard fix, though, and the existing `getIntentData()` hook is clearly meant to read it, so I'll use that. `newInstance` will still set the fields directly, so nothing depending on them before `getIntentData()` runs changes. It will also put the three values into a `Bundle` under keys matching the field names. `getIntentData()` reads them back, with the current field values as defaults, and it skips everything if the bundle is null. I'll update the Javadoc to match.

In the loop over `teamList`, the catch block only prints the stack trace. A failed item keeps whatever order it already had, which makes it sort unpredictably. I'll set that item's order to `-0f` in the catch so it gets a fixed value. A test should recreate the fragment from its arguments alone and check that all three ids survive, including a null `seasonId`. It should also check that an entry that throws ends up with order `-0f`.